In the job screen, paging breaks after a network hiccup. If a load-more request fails, the next swipe asks for the page after it, so a whole page of postings or applications is skipped for good. The same happens on the other paged lists. The education filter is also wrong for résumés: résumés use their own education codes, so picking "硕士" there sends the postings' code and the results do not match. Finally, pressing "确定" in the salary dialog always shows "1000以下", whatever was picked. Each of these should show what the user actually chose or loaded.

Both lists in this fragment, the postings fed by getListDates and the applications fed by getApplyDates, raise page in onLoadMore before sending the request. Refresh resets it to 1. Nothing lowers page when a response fails, so after a failure the next load-more moves past the missing page. I want the next request to be based on what actually reached the list, not on how many times the user swiped. So I'll keep a field for the last page whose data arrived, starting at 0. I set it in both success handlers, next to where the page-1 clear and the addAll happen. Load-more then asks for that value plus one. A failed page is asked for again, and the first load-more after page 1 still asks for page 2. I prefer this over decrementing page in each failure path, because it leaves nothing to forget when a new error branch is added. The sibling fragments get the same treatment, so their paging stays consistent.

Edge cases. If a refresh fails, the field keeps its older value. Load-more then continues from the data still on screen, which matches what the user sees. Both lists in this fragment share page and the new field, so I still need to check that switching between them resets page, or one list could continue from the other's count.

For education, the dialog's which indexes the xueli array, and 0 ("全部") removes the filter. Postings take which as the code unchanged, and they keep doing so when position is 0. Résumés code from 1 (高中及以下) to 5 (博士), running in the opposite direction, so I send 6 - which, floored at 1. That makes "硕士" send 4, and both 高中 entries send 1. I should confirm that position is the postings-versus-résumés switch everywhere this dialog is used.

The salary dialog's "确定" button currently hard-codes priceTxtView to "1000以下", which overwrites whatever was chosen. I'll make it do nothing. Probably the selection already sets the text elsewhere, and that needs a look.

Tests should check that after a failed load-more the same page number is requested again, and that a success moves it on. They should also check the résumé codes for "硕士" and the 高中 entries, and that "确定" leaves the salary label alone.